The purchase interactor abstraction in payments.interactors is called PaymentInteractor2. The "2" suffix carries no meaning, and the name does not match its implementation, PurchaseInteractorImpl, or the purchaseInteractor parameters that consume it. It should be called PurchaseInteractor everywhere it is injected, provided or referenced, so the naming is consistent and readable. Behaviour must not change.

StoreModule2 already imports PurchaseInteractorImpl. It also builds the interactor from GoogleIapRepository, projectId and applicationId, and exposes it as PaymentInteractor2. provideSubscriptionDialogPresenter takes a PaymentInteractor2 named purchaseInteractor. So the binding type disagrees with both its implementation class and every parameter name. I will rename the type to PurchaseInteractor rather than add an alias or a second interface. An alias would keep the odd name alive, and a second binding would give Dagger two types to resolve. Bodies and argument order stay as they are. The note in the provider about paymentMethodsInteractor following regionsRepository, and about the @Named("projectId") and @Named("applicationId") qualifiers telling the Int values apart, still applies unchanged.

The rename has to reach every consumer. That includes PurchasePresenter, SubscriptionModesDialogPresenter, AycrStartReadingPresenter, and the Java factories AycrStartReadingPresenterFactory and SubscriptionDialogPresenterFactory, whose Provider<...> fields and create signatures name the type. I still need to check other files for stray PaymentInteractor2 references. A test should confirm the graph still resolves PurchaseInteractor to PurchaseInteractorImpl and that the presenters receive it.